Callers of the virtual currency emoji query, mostly Kotlin code in the repository and model mapping layers, expect to read result fields with bare accessor names such as virtualCurrencyEmojis() and fragments(). Today the data classes expose only getX-style getters, so that calling code does not compile.

VirtualCurrencyEmojisQuery's nested data classes (the top-level data, VirtualCurrencyEmoji's Fragments holder) expose getVirtualCurrencyEmojis, getFragments and getVirtualCurrencyEmojiFragment. Mapping code, probably mapVirtualCurrencyEmojis behind UserProfileRepository.virtualCurrencyEmojis, calls the short property-style names, which don't exist. The same mismatch shows up across other generated query, mutation and fragment classes, such as UpdateUserProfileMutation, LessonFragment and AvailableSponsorOfferGroupsQuery. So I'm fixing it the same way everywhere instead of rewriting every call site.

I'll add thin delegating methods that just return the existing getter. That way the getters and the response mapping stay exactly as they are, and callers using either name keep working. Renaming the getters instead would break any code that already uses getX. The delegates add no logic, so null handling is unchanged. If the list is null, the repository's !! still throws. A compile check on the mapping code is the main test. A small test could also assert that virtualCurrencyEmojis() and fragments().virtualCurrencyEmojiFragment() return the same objects as their getters.